The wallet transaction history list and the add-fund history list read their items from a field called `result` on their data objects, but that list field is now named `results`. Both adapters need to bind rows and report their item count from `results` again.

TransactionAdapter takes each row's item from `this.data.result.get(position)` in onBindViewHolder. It casts that item to WalletTransResult and binds it. getItemCount returns `this.data.result.size()`. Since the list field is now called `results`, both places point at a name that no longer exists. The simplest fix is to read `this.data.results` in both, so rows and item count come from the same list.

I rename at the use sites rather than keep an alias named `result` on the data class. An alias would leave two names for one list. AddHistoryAdapter has the same two call sites and gets the same rename. The null-check message still says "transData.result[position]". That is only message text, so I leave it for now. Anything else that reads `.result` on these data types probably needs a look too. A test should check that getItemCount equals the size of `results` and that position zero binds the first entry.